When a supplier sends a modification through /umc/supplier/UmcSupInfoModify with new qualification and licence pictures and the change is passed (approval type 4), only the name reaches the supplier and its org. The pictures never reach the supplier record, so an approved change quietly loses the documents the supplier uploaded. Approved picture changes should end up on the supplier's capa_picture and licence_picture. The supplier list query should also return the renamed name after approval. The certification test should cover both, so this gap cannot come back unnoticed.

The certification test sends a modification with auditFlag 1, a new supplierName and a linkMan. It checks that umc_supplier_info keeps the old name but already holds the new link man before the audit. Then it passes the change through UmcSupInfoModifyAudit with approval type 4 and checks only that umc_enterprise_org.org_name takes the new name. The modification request carries no pictures, so nothing checks what happens to capaPictureBO and licencePictureBO when a change is approved. The list query at the end checks only the supplierId of the single row, not that the row shows the approved name.

The gap is probably in the approval path. It copies the name over but not the picture fields that the modification stages. The admittance flow now checks that an admitted supplier's detail carries its pictures, so the modification audit should behave the same way. The fix belongs in the service that applies an approved modification, which still needs a look to find where it copies fields from the staged change onto umc_supplier_info. I'd rather copy the picture columns alongside the name than add a separate update step. That keeps the approve step as one write per table.

For the test, I'll put picture("capa-3.png") and picture("licence.png") into the modification. The capa name is new so it can't be mistaken for the registration's picture. After the type-4 audit I'll read capa_picture and licence_picture straight from umc_supplier_info and assert each contains its file name. I use a contains check because the columns hold serialized picture objects, not bare names. The existing checks before approval stay as they are. I'll also assert that the list row's supplierName equals "Renamed " + reg.mobile, so the query shows the approved name and not a stale one. That needs assertTrue imported.